The view lookups in the adapters, activities and dialogs wrap every findViewById result in an explicit cast such as (TextView). These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should drop them across the project so the code reads cleanly, with behaviour unchanged.

In UpdatedAdapter's getView I inflate updated_adapter and then fetch tv1 through tv5 with casts like (TextView) v.findViewById(...). findViewById is declared with a generic return type, so the assignment target lets the compiler infer TextView and the cast adds nothing. The casts are the source of the redundant-cast warnings. Removing them changes no runtime behaviour. A mismatched view type would still fail at the point of assignment, just as it does now.

The same pattern appears in TourNotiAdapter, TourPlanAdapter, the tour activities and the approve and place dialogs. I'll clean them all in one sweep so the codebase stays consistent, and other files probably need the same treatment. This relies on the project's compile SDK exposing the generic signature, which I should confirm before building. A behavioural test isn't really needed. A clean compile plus a quick render of each list row, checking that the serial number and the client name still appear, is enough.